The shared test base for the share jobs can't yet drive the tests for the lists of shares. These are the latest shares, a tag, a dish property, the same dish, and a shop known only by its name. A test has no way to have another member post a share that carries tags, or one placed at a shop name with no shop id. It cannot tap a tag that appears as a link inside a row's text. It also cannot count the data rows of a list screen whose scrolling view may be a grid rather than a ListView. These gaps block coverage of how the feed and a share's detail page open those lists.

Today the base helpers only count rows for a ListView. `rows` subtracts the header and footer view counts from `getCount()`, which works for the feed. The new list screen is reached through a pull-to-refresh wrapper whose refreshable view is typed only as some AbsListView, and it may be a grid. Calling `rows` on it needs a wider parameter. I'll keep the header and footer subtraction for ListView, since only ListView has those counts. For anything else I'll return `getCount()` as it stands, because a grid has no headers or footers to remove. Existing callers that pass a ListView behave exactly as before.

For posting, the tests need shares with a `_tag_list` (the form is something like "a@b"), and shares whose shop id is empty and which carry only `_shop_name`. That lets the "shop without an id" path be reached. I'll add a variant that sets the member id, shop id, shop name, dish name, base64 description, tags and a main photo URL from the test server. It calls `app_share_add_new` and digs `data.result.share_id` out of the reply with JsonParser, so callers can refer to the share later. The dish property the tests expect (川菜 for a 川味小馆 dish) probably comes from the seed data. That still needs a look.

Tags render as clickable spans inside a TextView such as `tv_topic`, not as separate views, so `performClick` on a view won't reach them. I'll walk the ClickableSpans of the view's Spanned text and compare each span's trimmed text with the wanted label, for example "#好吃". When one matches I'll call `onClick(view)` on it directly. If none matches, I'll throw an AssertionError that names the missing link and prints the shown text, so a failure says what was rendered. The cast to Spanned assumes the view's text is spanned. A plain string would fail with a ClassCastException, which is acceptable in a test.

The tests should pin down several things. The latest list pages in fifteens and then shows 16 rows with "没有更多了". A tag opens a list of the two tagged shares. The dish property and same-dish links open their lists, and the no-id shop opens its own list.